Every test that opens a typed list page under the `fav` route builds the same Bundle by hand, puts a "type" string in it, and asks for a TypeVideoActicity. The history test does this twice, and the feedback chat test repeats it. This boilerplate hides what each test is about. Opening the list page for a given type should be a single, readable call in these feed tests.

Right now MyListsTest makes a Bundle, sets "type" to "history", and passes it to FeedTestSupport.open with the "fav" route and TypeVideoActicity.class. It then reuses the same extras to reopen the page after the delete. FeedbackChatTest has the same three lines with "feedback". The only thing that differs between these call sites is the type string. So I'll put a small static helper in FeedTestSupport that takes the type and returns the opened TypeVideoActicity. It will build a new Bundle on each call and delegate to open. FeedTestSupport then needs to import TypeVideoActicity. I'm keeping open as it is, because other routes and pages still use it with their own extras. A helper just for this one route stays narrow and says what it's for.

Building a new Bundle on every call also means the reopen no longer shares a Bundle with the first open. That should be harmless, since the contents are the same. Once the Bundle code moves into the helper, both test files can drop their android.os.Bundle import. The tests keep their assertions unchanged: history shows two titles, the dialog deletion posts media_id 5003, and the reopened list shows one title. Feedback still shows the greeting. If those still pass, the refactor is behaviour-neutral.